In the zip-reading code inside `SwitchAction`, the read-only file handle opened on the archive sits in a local named `fs`. The name reads like a file system, and it sits right beside `fileSystem` (the system file system) and `zipFileSystem` (the result being built). This makes the end-of-central-directory scan, the zip64 lookup and the close-on-both-paths logic harder to follow, and it invites mix-ups when someone edits the block. The local should have a name that plainly says it is the open file handle. Behaviour must stay exactly the same.

The block opens the archive with `fileSystem.openReadOnly(zipFile)` and keeps the result in `fs`. It then scans backward from `size() - 22` for the end-of-central-directory record, bounded by `scanOffset - 65536`. It checks for a zip64 locator 20 bytes before that record, follows it to the zip64 record if present, and reads `entryCount` entries from the central directory. Each read opens a new buffered source from the handle at an offset. The handle is closed through `com.bumptech.glide.c_2.j` with the throwable in the catch branch and with null after success, and the comment above the open says exactly that.

The problem is only the name. Three locals here share a file-system theme: `fileSystem`, `fs` and `zipFileSystem`. Only two of them are file systems. Someone reading `fs.source(scanOffset)` or `c_2.j(fs, e)` can easily think a file system is being read from or closed, when it is the single open handle. The existing comment already calls it "the handle", so naming the variable `handle` brings the code in line with its own comment.

I will rename it and leave the structure alone. The explicit try/catch with two close calls could be folded into a scoped-use helper. That would change control flow around the `zipFileSystem` assignment and the rethrow, which is more than this cleanup needs. I also do not want to rename `fileSystem` or `zipFileSystem`, since those names are accurate and may be read nearby.

Every use has to move together. That means the `size()` call in the bound check and the message string, the first source and the reopen inside the scan loop, the locator source, the zip64 source, the central directory source, and both close calls. Missing one would fail to compile rather than misbehave, which is reassuring. I still need to check that no other `handle` is already in scope in this lambda or the enclosing function, so the new name shadows nothing. The exception texts, including "not a zip: size=" followed by the size, keep the same content because only the receiver name changes.

No new test is strictly needed, since nothing observable changes. Existing coverage of this path should still pin down a few things. A file shorter than 22 bytes is rejected with the "not a zip" size message. A missing signature within the scan window gives the "end of central directory signature not found" error. A valid archive produces a `ZipFileSystem` paired with `ClasspathRoots.ROOT`. If nothing currently checks that the handle is closed on both the success and failure paths, that would be worth adding, because that contract is the part most tied to this variable.